On the visit screen, the click handler that opens the time picker uses cryptic calls like `k`, `d()`, `b()`, `c()`, `a()` and `l_2`. It also attaches its listener by adding straight into a field on the picker. That makes the code hard to read and ties it to picker internals.

It should use the Material time picker's documented public builder and listener API. The behaviour must stay the same: a 24-hour clock that opens on the visit's stored hour and minute, with the pick written back to the calendar and text view.

Today `onClick` creates a `k` and calls `d()`. Judging by the comment about HOUR_OF_DAY and "14:30 rather than 2:30", that call probably sets a 24-hour clock. It then passes the hour and minute through `b` and `c`, builds an `l_2` with `a()`, and registers `TimePickedListener` in mode 2 by calling `b.add(...)` on a field. Nothing in those names says what they do. Adding to a raw collection also skips whatever contract the picker offers for listeners. I'll switch to the picker's builder: `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute` and `build()`. Registration goes through `addOnPositiveButtonClickListener`. I don't want a local wrapper around the old calls, because that would only hide the unclear names.

One thing still needs a look: whether the old field `b` really held positive-button listeners. If it did, only a confirmed pick updates the calendar and a cancel changes nothing. The listener must still be attached before `show()`, and the fragment tag stays "MATERIAL_TIME_PICKER". The other time-picker openers and the date-picker click listeners use the same kind of calls and need the same treatment.

A test should check these points:
- A calendar at 14:30 opens the picker at 14:30 in 24-hour mode.
- Confirming updates both the calendar and `textView`.
- Dismissing the picker leaves both untouched.